The search autocomplete presenter passes its filter-state lookup and its suggestion load to the scheduling base through the Observable subscription path, although these streams deliver a single result. The subscription should match each stream's type so that the presenter builds and delivers the search term and suggestions as intended.

Today `refreshSearchTerm` takes `filterStateSource.execute().firstOrError()`, which yields a Single. It hands that to `schedulingBase.subscribeObservable` with a `MaybeObserverAdapter` whose only override shown is `onSuccess`. The suggestion request does the same: `suggestionLoader.execute(next)` goes to `subscribeObservable` with a new `SuggestionsObserver`. Both are single-result streams fed into the Observable path. The type does not line up, and the observers are written for a single success, not for a stream of `onNext` calls. I could convert with `toObservable()`, but that adds conversions only to reach a subscribe method that does not fit the observers. Using `subscribeSingle` is the direct fix.

I still need to confirm that `suggestionLoader.execute` really returns a Single and that `SuggestionsObserver` fits the single-observer signature `subscribeSingle` expects. The `SuggestionsObserver` is rebuilt on every query, and that stays as it is. `firstOrError` fails when the source completes empty, so that error should reach the observer's error handling. Other presenters are being aligned in the same way. A test should check that a null search term in the active filters still reaches the view as "", and that a suggestion result reaches the observer for the current query.